The StartApp test waits until the main screen's news list has more than two entries. That number assumes a fixed count of header and footer views, so the wait can pass before any real news rows load, or never pass. The screenshot dump can also capture screens before they settle. The test should wait for real rows and stable screens.

Right now the wait on the content_frame ListView checks news.getCount() > 2. That count includes header and footer views, so the magic 2 stands for whatever decoration the list carries today. If the list has three decoration views, the wait ends with zero news rows. If it has fewer than two, one row is not enough. I'd rather compare against news.getHeaderViewsCount() + news.getFooterViewsCount(), so the condition means "at least one real row" whatever the list is wrapped in. The new InfoCentreTest counts rows the same way, subtracting headers and footers.

Separately, show() dumps the decor view right away, while posted work like adapter updates or image callbacks may still be queued. Running waitUntil(() -> true) ten times probably lets the looper drain a few rounds first. I can't check the exact settling, so the test should just pin that the screen dump happens only after real news rows exist.